Loop and parse code in the resume position config classes and the category section item uses placeholder local names such as object2 and json2. These say nothing about what the value holds, which makes the parsing harder to read and review. The variables should say what they hold, with behaviour unchanged.

In GJResumePositionConfigThird, the loop over subJsonArry pulls each element with optJSONObject(i) into a local called object2. It null-checks that local and passes it to the GJResumePositionConfigFourth constructor. The name hints at a second object but actually holds the current child entry of the sub-array. GJResumePositionConfigTree has the same pattern, and GJCategorySectionItem uses json2 for the "SecondmarketFilter" object. I am renaming the loop local to subObject, the same name used in the sibling Tree class, so readers see the same word for the same idea. A longer name built from the array name felt noisier.

This is a pure rename of a method-local variable, so there are no callers to update and no edge cases. The null check, the constructor argument and the DLog calls stay as they are. Existing parsing tests should pass unchanged, and at most I would add a check that a null array entry is still skipped.